The punishment service refers to BanList by its fully qualified name inside the vanilla-ban mirroring code. That is noisy and inconsistent with the rest of the codebase. The same cleanup is going on elsewhere, and the mirroring behaviour on ban and unban must stay exactly as it is.

When `punishments.mirror-vanilla-bans` is enabled, the service writes each ban to the vanilla name ban list and pardons the name again on unban. In the ban path it writes `org.bukkit.BanList` and `org.bukkit.BanList.Type.NAME` out in full, and in the unban path it writes `org.bukkit.BanList.Type.NAME` out in full. Nothing is broken. It is only clutter, and it matches similar spots I'm tidying elsewhere, such as `java.util.Locale` in the settings menus and `java.lang.reflect.Array` in `Compat`. The fix is to use the simple name `BanList` and make sure an `org.bukkit.BanList` import is present at the top of the file.

Before swapping, I'll check that no other `BanList` type is imported or declared in this class, so the short name still resolves to Bukkit's. Behaviour should not change. The same `addBan` arguments and the same `pardon(targetName)` call stay inside their try/catch blocks that swallow Throwable. No new test is needed beyond compiling. An existing check that toggling the mirror option still adds and pardons vanilla bans would confirm nothing moved.